The follower fetch in this fetcher builds a throwaway `Single` inside a coroutine and reassigns a captured mutable local just to forward one result. The `single` argument is overwritten before use. Callers should get one result pushed straight to the returned observable, with simpler code.

Today `fetchFollowersForProfileIdsRx` sets a local `var response` to the `single` argument. It then launches on `CoroutineScope.ioScope`, where it overwrites `response` with `Single.just(Followers)` built from `FollowingListFlow.fetchFollowers`, and subscribes the `fetched` SingleSubject to it. The original `single` value is never subscribed, so the variable does nothing. The coroutine also writes to a captured mutable local from another thread, which is confusing to read. Because `fetched` is a `SingleSubject`, I can call `fetched.onSuccess` with the built `Followers` directly. That gives the same single emission without the extra wrapper and subscription.

The `single` parameter stays in the signature so callers still compile, but nothing reads it now, and that is worth a look later. If `fetchFollowers` returns null, `followers` is still null in the emitted object, as before. A test should check that the returned observable emits exactly one `Followers` with followers mapped from the fetched follows, and then completes.